The fake cloud behind the account tests answers a user-message query with the same message whatever time is passed, so nothing checks that the time matters. It should filter on the time the way the real service does, so the login, registration and account-screen tests rely on realistic replies.

Right now UserActTest asks getUserMessages for "2016-01-01 00:00:00", expects exactly one message back, and tries no other time except an empty one after the message is deleted. So a fake cloud that ignores the time passes just as well as one that filters. I am reworking the fake cloud so the new account-screen tests (login, registration with the code it sends, logout and the family picture) can run against it. The message query should probably compare the time it is given with the stored message's date, not return a fixed list.

The test should show that the time changes the result. I keep the "2016-01-01 00:00:00" call but expect getMessages() to be null, since the fake returns null rather than an empty list when nothing matches. A second call with "2016-06-01 00:00:00" should return the one message. I still need to check which way the fake's comparison runs and the stored message's date, so the two times fall on opposite sides of it. The delete steps after that stay as they are: delUserMessage("msg-1") returns 1, an empty time then gives null messages, and a second delete returns 202.